The Google Drive sync helper has collected a good deal of clutter. It builds OAuth scope lists that nothing reads, and it makes calls whose results are thrown away. One of those is an extra metadata fetch before each file download, which costs a network round trip every time. A static field uses an underscore prefix and is reached through `this`. Names in other classes are also misleading: PascalCase locals, a DAO parameter called `bookEntities` or `articleId` where it means something else, and a capitalised method. I want these cleaned up so the code reads honestly. Runtime behaviour must stay the same, except that the redundant work disappears.

The Drive helper keeps its OAuth token in a private static field named `_accessToken`. Several instance methods reach it as `this._accessToken`, which compiles but reads as if the token belonged to each instance. In both upload methods a `scopes` list is built with the drive.appdata scope string and is never used afterwards. Each of those methods also stores the created File in a local only to return it on the next line. A few other calls do nothing useful: `readFileContent` calls `drive.files().get(fileId).execute().getName()` and discards the name, `signIn` calls `GoogleSignIn.getLastSignedInAccount(activity)` and ignores it, and `resetIfConfigFound` calls `remoteFiles.getFiles()` for nothing. Two logging sites create a local `TAG` that is used exactly once.

The cause is probably incremental editing: scaffolding from early experiments that was never removed. Most of it is only noise. The discarded `get(...).execute()` is different, because it performs a real metadata request before every media download. Dropping it removes one request per file read.

I'll rename the field to `accessToken` and refer to it without `this`. That matches its static nature without needing a class qualifier, and it drops the leading underscore that appears nowhere else in the class. I considered making the token an instance field instead. But `signIn` resets it and the `TokenCallback` handler sets it, and other code may depend on it being shared, so I'm keeping it static. The unused scope lists can go safely, since the scope that actually matters is requested via `DriveScopes.DRIVE_APPDATA` in `signIn` and via the `Scope` in `requestDrivePermission`. The two upload methods can return the `create(...).execute()` result directly. I'll inline the one-shot `TAG` strings into the `Log.e` calls, keeping the exact tag text so log filtering doesn't change.

Edge cases need some care. Removing the metadata fetch in `readFileContent` means a bad file ID now fails in `executeMediaAsInputStream` rather than one call earlier. Both throw IOException out of the same method, so callers see the same contract. `getLastSignedInAccount` has no side effect I rely on, and the sign-in intent flow is unchanged. In `resetIfConfigFound` the loop still calls `remoteFiles.getFiles()` each iteration, so dropping the stray call changes nothing. The `ArrayList` import is still needed by `listAppDataFiles`.

Other files get the same treatment. In AppUtil the PascalCase locals `Path` and `Name` become `path` and `name`. ArticleRepository's `ConversionContent` becomes `convertContent`, and I'll update its call site in the migration code. In ImageFileDao, `insert` takes `imageFileEntities` instead of `bookEntities`, and `queryByVersionId` takes `versionId` instead of `articleId`. The SQL there already filters on `vId`, so the old name was simply wrong. ImageFileDao_Impl has to match both renames, including the `bindLong` argument. BitmapUtil has a static initializer that allocates an unused `ArrayList`, and that goes along with its import. Other callers of the renamed method probably need a search to confirm.

No new behaviour is introduced, so tests should pin down that nothing regressed. An upload should still send the token and the requested fields and return the created File. `readFileContent` should return the file body while issuing only the media request. `queryByVersionId` should still bind its argument to `vId` and return that version's images. The migration path in ArticleRepository should still rewrite content through the renamed converter.